The RecyclerView adapters and the view binding classes mark nullability with annotations that are unclear and do not match each other: `b.d0_2`, `b.f0_2`, `annotations.NeverNull` and `annotations.NonNullValue`. Tools such as Android Studio's lint, Kotlin interop and other null checkers probably do not recognise these, so the null contracts on overrides like `onBindViewHolder` and `onCreateViewHolder` go unchecked. The project should use the standard AndroidX nullability annotations throughout.

In CouponAdapter, every non-null marker uses `@d0_2` from the `b` package. That covers the holder parameter of `onBindViewHolder`, the return value and parent of `onCreateViewHolder`, and the `itemView` of the `CouponViewHolder` constructor. I can't tell what `d0_2` is. Whatever it is, the platform's own tooling won't treat it as a nullability contract, and it doesn't match the `androidx.annotation.NonNull` that RecyclerView declares on these methods. I'll replace the import and each use with `androidx.annotation.NonNull`. Its meaning is the same, so no behaviour changes. Where `@Nullable` is meant, as with the parent in the binding's `inflate`, `f0_2` becomes `androidx.annotation.Nullable`.

I could keep a project-local alias, but that leaves the tooling problem unsolved. It would also keep the inconsistency across files, which already mix `d0_2`, `NeverNull` and `NonNullValue`. So I apply the same swap to TabAdapter, RingToneAdapter, CommonAdapter, AutoAdapter and MoreContentCardBinding. The remaining files still need a search for leftover uses of the old imports, because a single missed import will break compilation once the old annotation types are deleted. Once nothing references the old annotation types, they can probably be deleted. There is no runtime logic to test here. The check is that the project compiles with only `androidx.annotation` imports and that lint shows no new override-nullability mismatch warnings.